The fast scroller and drag-to-reorder code in the widgets package uses an animation API whose classes and methods have unclear one-letter names such as af, am, a(), b() and f(). Readers can't tell what each call does. The code should use the readable animation classes and method names so it can be maintained.

HandleAlphaUpdater implements am and overrides a(af). Inside, it reads animation.f() as a Float, stores it in scroller.handleAlpha and calls invalidate(). Going by its call sites, af is clearly a value animator and am is its update-listener interface. The sibling classes BackgroundAlphaUpdater and DragUpdateListener, and the animator setup in FastScroller, FadeInTask and DragTouchListener, use the same cryptic calls. I will switch all of them together to nineoldandroids' ValueAnimator and its AnimatorUpdateListener. That means onAnimationUpdate, getAnimatedValue, ofFloat/ofInt, addUpdateListener/addListener, cancel, start and setDuration.

Renaming only this class would break compilation. FastScroller declares its handleAlphaUpdater field as the listener type and passes it to addUpdateListener, so the field types have to change as well. The Float cast must stay, because the fade animators are built with ofFloat(1f, 0f). The drag listener casts to Integer because its animator comes from ofInt. A test should check that a running fade sets handleAlpha from 1 toward 0 and invalidates the view. I still need to confirm that TextHideListener and the other animator listeners compile against the new Animator listener type.